The RAM-formatting helper `totalRam()` uses misleading local names. The variable holding `mi.totalMem` is called `availableMegs`, but it holds the device's total memory in bytes, not available memory and not megabytes. The rounded values are named `rounKb`, `rounMb`, `rounGb` and `rounTb`, which look like typos. This makes the function harder to read and invites mistakes when someone compares it with the storage helper or edits it. The names should say what each value actually holds, and the function's output must not change.

Right now `totalRam()` reads `mi.totalMem` into a var named `availableMegs`. It divides that value by 1024, 1024², 1024³ and 1024⁴ to get doubles. For KB, MB and GB it rounds each one and converts it back to a double. For TB it keeps the rounded Long. A `when` then checks TB, GB, MB and KB in that order and uses the first rounded value above 1 with its suffix. If none is above 1, it falls back to the raw byte count with " Bytes". The logic is fine. The problem is that `availableMegs` is wrong on two counts: the value is total memory, and it is in bytes. The `roun*` prefixes read as misspellings.

I'll rename `availableMegs` to `totalSize` and change each `rounX` to `roundX`, everywhere they are used: the declarations, the `when` conditions, the `format` calls, and the bytes fallback. I'm deliberately not touching the arithmetic, the thresholds or the TB value's Long type, even though it differs from the others. The comment says this function uses the same rounding and thresholds as `totalStorage`, so changing behaviour here would quietly break that match and goes beyond a naming fix. I'll also leave `var` versus `val` alone to keep the change small.

All of these are local variables, so nothing outside the function depends on the names, and no other file needs to change. A test, if one is added, should pin the output for a few `totalMem` values, such as a multi-GB value and values near the unit boundaries. It should confirm the formatted string and suffix are the same before and after the rename.